The shared callback handler for our variant screens no longer fits the reworked ad-banner and icon-loading interfaces. Its override names, the banner type it destroys, the icon-request builder type, and the call that reads the ad-click threshold all follow the old API. As a result the class does not build, and banner and icon events cannot reach the per-screen handling. I want it on the current interfaces, with every screen keeping its present behaviour: logging, hiding or destroying banners, and placeholders and bitmaps on icon targets. Existing callers of the icon-request accessor must keep working.

Right now the handler switches on `type` and forwards each ad or icon event to the matching activity or service. The overrides are named `onScreenEvent`, `onLoadStart`, `onPlaceholder(Drawable)`, `onDismiss`, `onAdFail`, `onBitmapReady` and `onAdOpened`. The banner fields are read as `BannerAd`. `getIconRequester` returns an `IconRequesterBuilder`. The click threshold comes from `a_2.d()`. The ShakeStop check goes through `AppSettings2.getRecorderSettings().prefs`. None of these line up with the interfaces any more. `AdBannerHolder` now expects `onAdLoaded`, `onAdClosed`, `onAdFailed` and `onAdShown`, which `IconChooserAdListener` and `SettingAdListener` already use. The icon listener in `app.imageload` declares `onBitmapLoaded`, `onLoadFailed`, `showPlaceholder`, `onLoadCleared` and `onTimeout`. With `@Override` on every method, the mismatch breaks the build.

The direct fix is to rename each override to the interface method it actually serves. I also switch the imports to `app.imageload.IconLoadListener`, `compat.DrawableLoader` and `firebase.FirebaseBuilder`, and type the banner locals as `ads.AdBanner`. The click threshold becomes `RemoteConfigMgr.getAdClickNotifyValue()`, the same call the other ad listeners now use, and the recorder settings field becomes `settings`. I could put small adapter classes between the interfaces and this handler instead. That would duplicate the whole type switch and leave two names per event, so renaming in place is simpler and matches the sibling listeners.

The one mapping that needs care is on the icon side. The old `onLoadStart` body, which writes the fallback for type 14, becomes `showPlaceholder`. The interface says `showPlaceholder` follows `onLoadFailed`. The old empty `onPlaceholder(Drawable)` becomes `onLoadFailed(Drawable)` and stays empty, so the fallback is applied only once per failure. `onBitmapReady` becomes `onBitmapLoaded`, and type 14 keeps ignoring a recycled bitmap. I still need to check whether `onLoadCleared` and `onTimeout` are already implemented further down. If they are missing, the class will not satisfy the listener interface. `ImageLoadCallback` treats a timeout like a placeholder, so that is probably the right model for them.

On the ad side, the per-type logic stays as it is. Types 4 and 5 leave their views alone on close. In onAdClick, the banner-destroying branches run only when the threshold is above 0L; they set `adClicked`, destroy the banner if present and then null the field, so a later callback does not destroy it twice. Type 12 calls `hideAd()` instead, and the default type defers closing to its next resume. Type 10 clears `adVisible` on every click, whatever the threshold returns. The default branch of the failure callback still finishes the activity when `adCloseRequested` is set.

Other code probably still calls the icon-request accessor under different names. So I keep `getIconRequester` and add thin methods that delegate to it: `newImageRequest`, `createImageRequest` and `createImageRequestBuilder`. I also add a static `forVariant(int)` that delegates to `loadIconInfo`. That is cheaper than hunting down every call site now, and each delegate returns the same lazily created provider's builder. The activities' banner fields also need to be typed `ads.AdBanner`, which is outside this file and needs a check.

Tests should cover the following. Each renamed ad callback should reach the same `type` branch as before. `onAdClick` should destroy and null the banner only when the threshold is positive, and leave it alone at 0. A second close or failure after a click should not destroy the banner again. On the icon side, `onLoadFailed` followed by `showPlaceholder` should set the fallback exactly once for type 14. A recycled bitmap passed to `onBitmapLoaded` should leave the placeholder views unchanged. The new accessor aliases should return the same builder as `getIconRequester`, and `forVariant` should return the same result as `loadIconInfo` for a given type.